The profile's Reels tab is modelled inconsistently. The own-profile content view model keeps reels as Post items, the tab collector casts them to the feed's Reel model, and the other-user loader appends reels into the reposts list. Reels should be typed and stored as profile reels so the Reels tab shows the right content.

Right now ProfileContentViewModel declares reelsState as UserContentUiState<Post>. When tab index 1 arrives, TabListCollector casts the incoming list to List<Reel> from SocialReels and copies it into reelsState. That cast is unchecked, so the declared types disagree and nothing catches it at compile time. On the other-user side, UserReelsLoader writes each reels page into repostsState, even though its own comment describes reels being appended. I want one reel type, ProfileReel from SocialOtherUserProfile, used everywhere.

For the collector, that means casting to List<ProfileReel>. It still has to be a cast, because the collector receives lists for all four tabs through one path. To make that work, reelsState becomes UserContentUiState<ProfileReel>. loadMore and refreshTab become generic over T, so they can still serve the Post tabs and the reels tab.

Other places need a look. TabRefreshTask and ObserveContentTabsAction probably need the same generic treatment. The reels emitted for tab 1 should be checked to make sure they really are ProfileReel.

A test should pin down two things: a tab-1 emission ends up in reelsState, and a successful user reels load appends to reelsState while leaving repostsState untouched.